SurroundBuildingsAdapter extends RecyclerView.a_2 and its ViewHolder extends RecyclerView.t. These names are unclear and do not match the public RecyclerView API. It should extend RecyclerView's own Adapter and ViewHolder types, so the class compiles against the library and reads plainly.

The adapter's superclass is RecyclerView.a_2, parameterised with SurroundBuildingsAdapter.ViewHolder. The nested ViewHolder extends RecyclerView.t. The public RecyclerView surface exposes Adapter and ViewHolder, so these references probably do not resolve against the real library. Sibling adapters have the same problem: SortRecyclerAdapter, RoomItemAdapter, HorizontalRecyclerAdapter and RecyclerAroundTagAdapter all get the same fix. I change only the two type references here, to RecyclerView.Adapter<SurroundBuildingsAdapter.ViewHolder> and RecyclerView.ViewHolder. The View.OnClickListener implementation, the listing list and the item count stay as they are.

The method bodies that override the superclass, such as onCreateViewHolder and onBindViewHolder, still need a look. They must match the real Adapter signatures, and any calls on the holder that use unclear short names need the same treatment. The ViewHolder constructor must still pass the item view to super. A test has to show that the class compiles. It should also show that the adapter binds a list and reports getItemCount equal to the list size.